The private constant that holds the context service's disconnect broadcast action has a misspelled name, "DISCONECTED". This makes the receiver setup harder to read and search. Please correct the spelling of the constant's name wherever it is used. The broadcast action string itself must stay exactly as it is, so the service still reacts when the context service dies.

AwareHubService declares a private static final String named CAC_SERVICE_DISCONECTED. It uses that constant in two places. One is the IntentFilter given to mCACDeadReceiver. The other is the equals check inside onReceive, which calls bindToCAC and restartSituations. The name drops an "N", so searching for "DISCONNECTED" misses it. I am renaming the identifier to CAC_SERVICE_DISCONNECTED and updating both uses.

I am deliberately leaving the value "com.intel.context.service.SERVICE_DICONNECTED" alone, even though it has its own typo. That string has to match the action the context service actually broadcasts. Changing it here would quietly stop the receiver from ever firing. Fixing it would need the sender changed as well, and that probably belongs to another component. The constant is private, so nothing outside this class should reference the old name. The compiler will catch any use I miss. Behavior stays the same: a test that sends an intent with the unchanged action string should still trigger a rebind and a restart of situations.